The codebase has several different entry points for getting a Gson instance. VideoActivity uses common.GsonProvider.buildGson(). Other screens use GsonUtils, JsonProvider.get(), or a gson property or function. Because the same JSON-encoded extras (push types, video config, push data) are written in one place and read in another, these scattered helpers make it hard to be sure both sides serialize the same way. They also keep duplicate utilities alive. The video screen should use the single shared json.GsonProvider, with the same accessor as every other caller, and its behaviour for intent and fragment extras should stay the same.

VideoActivity imports GsonProvider from the common package and calls buildGson() at every JSON boundary. The start helper turns defaultData and pushData into the KEY_VIDEO_CONFIG_DATA and KEY_VIDEO_PUSH_DATA intent extras, and only adds them when they are non-null. On the reading side, the activity parses those strings back into VideoPageDefaultData and VideoInfo when they are not null or empty. It then re-serializes them into the fragment arguments under the same keys. The name buildGson suggests a new instance on every call, but I'd need to check the common implementation to know. Either way, it is a different entry point from the one the rest of the app is moving to.

The other call sites are converging on json.GsonProvider.getGson(). SplashActivity moves off GsonUtils, SleepReportPushActivity off JsonProvider.get(), and the notification classes off gson() or the gson property. The video activity should follow the same pattern. I'll swap the import to json.GsonProvider and call getGson() everywhere. I won't add a local cached Gson field or keep the common helper as a wrapper, because that would keep two paths alive, which is exactly what this cleanup removes. I'll leave the common.WindowUtils import as it is, since only the Gson helper is moving.

Behaviour has to stay the same. The null checks before putExtra and putString stay, so a missing extra still means no data. The isNullOrEmpty guards stay too, and malformed JSON still makes Gson throw rather than being swallowed. The comments already state that contract. The one real risk is configuration. If json.GsonProvider.getGson() is set up differently from the old buildGson(), for example with other type adapters, null serialization or field naming, the round trip for VideoPageDefaultData and VideoInfo could change. I still need to compare the two configurations. Since writer and reader in this file will now use the same provider, a round trip within the file stays consistent.

Other files are changing alongside this, and the old helpers can only be deleted once nothing references them, so a project-wide search for the remaining uses is still needed. For tests, I'd check that starting the activity with a VideoPageDefaultData and a VideoInfo produces extras that parse back into equal objects. A null input should add no extra. The fragment should receive the same JSON strings under KEY_VIDEO_CONFIG_DATA and KEY_VIDEO_PUSH_DATA. An empty string should leave the data null.